In the contacts list, a contact that is swiped away is deleted from the database, yet it comes back on screen as soon as the search is cleared or the list is reset. It should stay gone. Also, each row's speciality icon does not reliably match the contact's speciality, because the speciality is stored as a key rather than as the text the list shows. Rows should show the right icon for their speciality.

Today, when a row is dismissed, the adapter deletes the contact through the ContactDao and removes it from specialityContactsListFiltered only. The existing comment admits this: specialityContactsList still holds the contact, so resetList or an empty filter rebuilds from stale data and the deleted row reappears. I'll remove the same contactToDelete from specialityContactsList.get(index).second as well. I remove it by object, not by localCounter, because the position within a section of the filtered list need not equal its position in the full list. This relies on the section at index being the same speciality in both lists. The sections probably line up, but I want to check that filtering keeps every section, even empty ones, rather than dropping them and shifting the indices.

For the icon, onBindViewHolder passes contact.getSpeciality() straight to getImageId. The stored value is a key such as "pharmacy", while the form shows "Pharmacy". So I'll resolve the key to its string resource with Tools.getStringIdentifier and context.getString, and only then look up the image. That also keeps the lookup working across locales. The swipe callback separately has to refuse header rows, so that a dismiss never lands on a non-item position.

A test should swipe a contact away, clear the search, and assert the row is still absent. It should also check that a stored key like "pharmacy" binds the pharmacy icon.